Respirator widget windows sometimes come back blank or null. The rendered output is cached for only a short time, and when that entry expires partway through a request the window has neither cached text nor freshly built tiles to render. A request should always return real rendered content: the cached text when it is still there, otherwise a fresh render. It should never return null or an empty result because of cache timing.

Today the cache is checked in two separate places. `getWidgetPlugins` returns early without building any tiles when `WebContentManager.INSTANCE.cache().contains(keyCache())` is true. Later, `windowRender` checks `contains` again and then calls `getItem`. With a 5L lifetime the entry can expire between these steps. If it has expired by the time `windowRender` checks, `getDynamicTiles()` is empty because tile building was skipped, so nothing is evaluated. If it expires between `contains` and `getItem`, the method returns null. The same race follows the fresh render: after `setItem`, the value is read back through `getItem`, which can also return null.

I'll make `getWidgetPlugins` always build the tiles, so `windowRender` has something to render whenever the cache misses. The extra work this costs is small next to a broken window. In `windowRender` I'll read the cached item once into a local and treat a null value as a miss, instead of trusting `contains`. After rendering I'll return `writer.toString()` directly rather than reading it back from the cache. `setItem` still happens, so later requests can still use the cache. Tests should cover three cases: a cache entry that reports `contains` as true but whose `getItem` returns null, an entry that expires after plugins are built, and a cache that drops the item right after `setItem`. In each case the result should be the rendered text, not null or empty.